The app's network client class has been renamed as part of a wider cleanup, but the screen for inviting doctors to answer a user's question still refers to it by the old name, so the module no longer builds. Many other activities and fragments are in the same state. I want this screen moved to the renamed client with no change in behaviour. Loading the user's invite list, fetching invitable users by ask, keyword search, and sending an invite should all call the same endpoints with the same arguments and show the same toasts on failure.

InviteDoctorFromUser talks to the backend in four places, all through the singleton returned by getInstance() on the old client. When an invite is tapped, it calls getInviteUser with askId and the user's id. loadInviteList calls getMyInvites with 1, 6 and askId, and only after that succeeds does it call getInviteUsersByMap with an "ask_id" argument. The search path calls getInviteUsers with "keyword" and "ask_id". Each call passes an HttpSubscriber whose onFailure shows a toast. None of that logic is wrong. The only problem is that the class name it imports and calls is no longer the name the data package uses.

I could keep the old name alive as a thin subclass or forwarding wrapper so that callers need no edits. I'd rather not. That leaves two names for one singleton, and it hides which call sites have been migrated. The other screens in this sweep, like ReleaseCaseActivity, HomeAskFragment and UserBindDoctor, are switching to the new name directly, so I'll do the same here: change the import and the four getInstance() call sites. The method names, argument order, the map keys and the subscriber bodies all stay as they are. HttpSubscriber keeps its import from the same data package.

I still need to confirm that the renamed client exposes getInviteUser, getMyInvites, getInviteUsersByMap and getInviteUsers with the same parameter types and generic return types. Otherwise the subscribers' type arguments will fail to compile. Any remaining references to the old name elsewhere in the project also need a search, since a single stray one breaks the build. For testing, compiling is the main check. Beyond that, I'd pin down that loadInviteList still requests page 1 with size 6 and fetches the invitable users only on success, and that a failure in any of the four calls still shows the server's message as a toast.